Filtering the cached menu products re-splits the comma-separated cached id string for every product it checks. That repeats the same work once per product, and the cost grows with the store's catalogue. The filter should build the id list once and return exactly the same results as it does now.

Right now `isCachedProduct` runs `Arrays.asList(cachedIds.split(","))` every time it is called, and the Observable over `ProductManager.getInstance().getProducts(store)` calls it once per product. `cachedIds` is final and does not change, so every product splits the same string again. I'll split it once, just after `cachedIds` is set, into a final local `cachedIdList`, and have the predicate call `contains` on that list. The exact-match meaning stays the same: the id has to equal one of the entries, not just appear inside one. I'll keep that comment in shorter form. A HashSet would make lookups faster, but a List keeps the behaviour identical and is enough here.

The edge cases behave as before. If product ids are missing, `cachedIds` is "", which splits to a single empty entry, so nothing matches and the list comes out empty. A test should cover that case, an id that is only a substring of a cached id (it must not match), and an exact match (it must be kept).